Switch-type additional fields render as a bare checkbox. They show no title, do not reflect the stored value, and stay visible when an order condition disables the field. The switch should show the field's title, its current checked state and visibility, and follow later changes to the state.

Today the switch binding only wires `checkBox` in its constructor and never binds anything. `executeBindings` does nothing with `mField` or `mState`, and `k` never reports a change, so neither a new value nor a flip of the state's `enabled` flag rebinds the view. The choice, amount and edit-text bindings are getting the same treatment, and I want the switch to behave the same way. I could push title and value into the checkbox from the field item by hand, but that goes stale when the state changes. Binding it keeps the view in sync.

My plan is for `k` to return true for local ids 1 (the state itself, registered by the item) and 2 (`enabled`, registered in `executeBindings`). The title comes from `Field.getTitle()`. The value may arrive as a Boolean or as the string "true", so I accept both. Null or anything else means unchecked. The root goes GONE while `enabled` is false. I guard with `instanceof` because the parent's fields are probably loosely typed. Tests should cover Boolean true, "true", null and other values, plus a toggle of `enabled` that hides and shows the row.